AppUtils.TextButton takes its click handler as the project's own `functions.Action` type. The surrounding UI code is moving to standard Kotlin/Compose types and now passes plain `kotlin.jvm.functions.Function0` click lambdas. TextButton should accept those directly, so callers need no adapter.

Today TextButton declares `onClick` as `functions.Action` and imports that type. The rest of the signature stays as it is: `text`, the `CheckInViewModel2` modifier, `enabled`, a long `color`, `Composer` and the `changed` mask. The other composables touched alongside it, such as labeledToggleField, AddButton's restart block and the remembered click lambdas, now carry `onClick` as `Function0`. A caller holding a `Function0` therefore cannot hand it to TextButton. I could wrap each call site in an adapter, but that adds a layer everywhere. Changing the parameter type to `Function0` and swapping the import keeps the body as it is, including `checkNotNullParameter` on `onClick`.

The unusual `CheckInViewModel2` modifier type is unclear, but I leave it alone. Next I need to check any callers and any restart block that still builds or casts to `Action`, and whether anything else in this file uses `Action`. A test should show that TextButton accepts a `Function0`, calls it once on click, and rejects a null `onClick`.